The width calculation in the order field adapter stores the scaled proportion in a throwaway local called `ss` in two places. That adds noise and an unclear name. The calculation should read directly, with no change to the millimetre widths it produces, as part of a wider cleanup of leftover clutter.

Two places compute the width in millimetres the same way: weight divided by `totalWeightsToShow`, times 70.0f, stored in a float local `ss` and then rounded. One is where the view holder sets `widthTextView`; the other is `calcWidth`, after the new weight is added to `totalWeightsToShow`. The `ss` name says nothing, and the intermediate value is used only once. I plan to fold the expression straight into `Math.round`. Extracting a helper would also work, but it would be more than this cleanup needs.

The behaviour must stay identical. The expression is still float arithmetic, so `Math.round` still takes the float overload and returns an int. The existing comments also still hold: a 0/0 division gives NaN, which rounds to 0, and calling `calcWidth` twice still counts the weight twice. A test should check that weight 3 out of a total of 10 gives 21, and that a zero weight over a zero total gives 0.